The card details screen's click handling no longer builds. It reaches views through binding fields named infoText7, infoText6 and toggleSwitch, and it passes a subscribe callback class, but these names no longer match the views and callback the rest of the screen now uses. The pin/unpin buttons need to swap the same two texts that the activity sets up on launch. The subscribe toggle needs to read the right switch and report its result through the callback the card details view model now expects.

Today the handler does these three things, among others, on a click. Unpin clears home_pin, hides infoText7 and shows infoText6. Pin stores categoryId under home_pin and does the reverse. Both then post HomeEvent 1008. For subscribe, it sends subscribe_status as 2 when toggleSwitch reads checked and 1 otherwise, sets loading to TRUE, and calls gc/card/subscribe with a CardSubscribeCallback. The activity's launch check, which shows the pinned text when home_pin is non-empty and equals categoryId, now works on infoText1 and infoText. The chart and category container also go through lineChartView and lineInfo. So this handler is out of step with the binding names the rest of the module uses, and it probably fails to compile against the current generated binding.

The fix is to move each reference to its matching name. infoText7 becomes infoText1, infoText6 becomes infoText, toggleSwitch becomes stateSwitch, and the callback becomes CardDetailsViewModelCallback. I keep the existing logic as it is: which text shows for pinned versus unpinned, the single home_pin key (so a new pin replaces any earlier one), the 2/1 status mapping, and the loading call before the request. The one-to-one mapping matters most. If the two texts get swapped by mistake, the buttons and the launch check would disagree. I still need to confirm that CardDetailsViewModelCallback accepts the view model and handles the subscribe response the way the old callback did.

A test should pin down that after pin, infoText1 is visible and infoText is gone, and that unpin reverses this. Reopening the screen should show the same state through the launch check. A checked stateSwitch should send subscribe_status 2.